In a list showing several messages, expanding or collapsing one TextViewUpAndDown affects every other one, because they all share one expand/collapse state. Each message view should remember whether it is collapsed to 3 lines or expanded, without affecting the others.

Right now expandState is a static int, so there is one value for the whole class: 1 means collapsed to 3 lines and 2 means expanded. When any instance toggles, every instance sees the new value. Also, a non-null setText on any one view resets expandState to 1 for all of them. With several views on screen, or views recycled in a list, tapping one view's toggleButton leaves the others thinking they are in the wrong state. Their next tap then does the opposite of what the user expects.

The fix is to make expandState an instance field, so each view keeps its own state. I'm not adding a map keyed by MessageBean, because the reset in setText already ties the state to the view's current content. The existing reset behavior stays the same: any non-null matter collapses the view, and a null matter changes nothing. I'll reword the field comment and the setText comment so they no longer describe a shared state. Nothing else should have touched the static field directly, but that still needs a quick search. A test should create two instances, toggle one, and check that the other's state and its line limit stay unchanged.